The shared Robolectric test base cannot support the new screen tests. ViewPager pages never appear while waiting, because waiting never advances the main looper's clock. Reading a view's text also picks up TextViews whose parent is hidden, so assertions on rows and pages see stale or invisible content. Waiting should let layout-driven content (tabs, pager pages) appear, and reading text should return only what the user actually sees.

Today waitUntil spins on shadowOf(Looper.getMainLooper()).idle(), checking the condition each pass until a 20000 ms wall-clock deadline. idle() only runs tasks that are already due, and never moves the looper's clock. So anything posted with a delay never runs, and layout work on ViewPager pages is probably among it. The new tab-and-pager screen tests would time out. My plan is to call idleFor with a small step of 20 ms on each pass. That advances the looper's clock so delayed work comes due, and the condition is still checked often. The wall-clock deadline stays as it is. A large single jump would also work, but stepping keeps the polling tight. It also avoids jumping past state the condition is waiting for.

text(root) currently builds on find(root, TextView.class) and checks only each TextView's own visibility. A TextView inside a GONE or INVISIBLE container is therefore still reported, even though the user never sees it. I will replace this with a recursive walk that stops at any non-VISIBLE view, collects non-empty TextView text, and descends into ViewGroup children in child order. The " | " joining stays the same. One edge case: root itself is now checked, so text() on a hidden root returns an empty string. Tests on list rows, calendar cells and report cards should pin the exact joined strings and the exclusion of hidden subtrees.